JXTarray misbehaves in three ways. Cloning an array whose elements are not themselves arrays fails, and the clone comes back without a working filter. XML export reads elements differently from the rest of the class. Adding a non-negative index wrongly clears the record that a negative index exists. All three should be consistent and correct.

In clone, each element is cast to JXTarray before its clone(xmlTag, value) is called. That throws for any element that is a plain JXTobject, so mixed or leaf-only arrays cannot be cloned. The new instance also gets a fresh vector but keeps no filter of its own, so filtered access on the copy probably breaks or points at the original. getXMLElement reads vector.get(i) directly with a cast, while getSize() and the rest go through the class's own accessor. In put, the branch that stores a normal index sets hasNegative to false, which wipes out a negative key stored earlier.

My plan is to use get(i), which probably already returns a JXTobject, in both getXMLElement and clone, and drop the casts. I will give the clone its own Filter built on act with null arguments. I will also stop resetting hasNegative in put. Tests should check three things: cloning an array of non-array elements works, the clone filters on its own, and putting a negative index then a positive one leaves hasNegative true.